The player screen's embedded video surface is built around a placeholder view type instead of the real media3 PlayerView. Video frames therefore never show. The embedded view and its restart path should carry the real PlayerView, so playback renders and controller settings apply.

Today `b0_2`'s kind 0 restart constructor takes the factory as `Z2.F_2`. Its invoke branch casts the second slot to `Z2.F_2` before calling `MediaViewHelpers.EmbeddedView`. `EmbeddedView` then casts that same object to `app.view.PlaceholderView` to build the `CallbackLambda`. The pager also creates the view with `new app.view.PlaceholderView(context)`. So the surface handed to Compose is a placeholder, not `androidx.media3.ui.PlayerView`. Meanwhile `PlayerViewConfigurer` already calls `setUseController(false)` as if it had a real player view. I want one concrete type, `PlayerView`, everywhere.

A single type is better than keeping `F_2` and adding more casts. Every slot can then hold exactly what it is cast to, and the comment in `PlayerScreenContent` says its default branch depends on that. A mismatch would only show up as a ClassCastException at runtime. I will update together the `EmbeddedView` signature, `UpdateScopeBlock`, `PlayerSurface`, `PagerPageContent`, the `Pager` field and its construction, and `CallbackLambda`'s constructor, cast and fallback creation. In this class both the constructor and the kind 0 cast change.

A test should recompose the embedded view through the restart scope without a cast failure. It should also check that a view reused after being detached from its parent is the same `PlayerView` instance.